In BluetoothService, the local list that collects bytes in setMaxByteList is named sb. That name reads like a StringBuilder and says nothing about its role, so the chunking logic is harder to follow. The task is to give it a clear, descriptive name and update the doc comment to match, with no change in behaviour.

setMaxByteList walks byteList and adds each byte to a local raw List called sb. When its size reaches maxCnt, it appends that list to sendArray and starts a new one. Otherwise, on the last index, it appends the partial list. The doc comment refers to "sb" being reset. The name is the only problem, so I'm renaming the variable to chunk, which matches the comment's own wording ("consecutive chunks"). I'm also fixing the comment so it names chunk.

I'm deliberately not tightening the raw List to List<Byte> or restructuring the loop. This is a rename, and mixing in behaviour changes would blur it. It is a local variable, so nothing outside the method refers to it. The behaviour the comment describes still holds: 45 bytes with maxCnt 20 give 20, 20 and 5. 40 bytes give exactly two chunks, and an empty list gives none. A test should pin down those three cases so the rename is provably neutral. Related renames elsewhere, such as array1 to arrayRow1 in MyTrashListener, belong to the same naming cleanup.